Each class's static-reset routine is called `cinitclone`. The name is unclear and says nothing about what the routine does, which is reset shared static fields to their defaults. Give it a descriptive name across all classes, including the callers in static initialisers, tests and comments, so the code reads clearly. Behaviour must stay the same.

In TabManager the static block registers the class with Static.regClass(6) and then calls cinitclone. That method sets title to "" and nulls tabHeads and tabPending, among other fields. A comment in resetTab explains the 65535 value by pointing to "the -1 used in cinitclone". The same pattern appears in many other classes, such as Widget, TabBar, PageStore and PropertyStore. Each public static cinitclone is called from its static initialiser, and WidgetTest calls Widget.cinitclone directly when it restarts. The name hides the purpose, so I'll rename it to initStatics everywhere.

Since the method is public and static, I have to update every caller together. That means the static blocks, the test's restart helper, and the comments that mention it by name, like the one in resetTab and the note on PropertyStore.detectDevStore. Otherwise the build breaks or the comments point at nothing. The bodies stay exactly as they are. The other callers still need a search. The existing WidgetTest should pass unchanged apart from using the new call.